On the GIF speed screen and the GIF merge screen, the user can pick a loop-count chip (for example "3次" or "5次"). Today the exported GIF ignores that choice. Its repeat count does not match the chip. Users expect the saved GIF to loop exactly as many times as they picked. Picking "forever" should still give an endlessly looping GIF.

In the progress activity, the speed/reverse path builds its ffmpeg command from the input, the filter chain with palettegen/paletteuse, and then the output path. The merge path does the same with max_colors. Neither reads a loop count, so the NETSCAPE2.0 block never gets the user's number. The screens probably already pass a "loop_count" extra; I still need to check that both activities put it into the intent. I'll read loop_count with a default of 0. When it is nonzero, I'll insert a -loop option just before the output path. When it is 0, I'll emit nothing, which keeps the current command's options as they are for the forever case. I'm putting it in the command string rather than patching bytes afterwards because ffmpeg's GIF muxer already writes the field. The extra spaces around the empty case don't matter to the command parser.

The test should pin down the written repeat field itself. I'll find "NETSCAPE2.0" in the output and read the little-endian 16-bit count at offset 13 and 14 from it. For the speed screen, I'll click the third chip in chip_group_loop and expect 3. For the merge screen, with two preselected GIFs, I'll click the fourth chip in chip_group_merge_loop and expect 5. The test depends on the chip order, which I need to confirm in the layouts.